In the Ramadan recipes list screen, the flag that stops a second language-selection dialog from opening while one is already up is called isChecked. That name suggests a checkbox state and does not say what it guards, so anyone reading the dialog code has to trace every use to work out its meaning. The home screen's channel dialog has the same problem. The flag should have a name that plainly says a dialog is currently open. Behaviour must not change at all.

Today showDialogSelectLanguage does nothing if isChecked is true. Otherwise it sets the flag, builds a non-cancelable AlertDialog, and clears the flag again in two places: the neutral Cancel handler and the language branches (English and Urdu). Those branches clear it only when getActivity() is not null. The Javadoc and the inline comment about setCancelable(false) both refer to the flag by name. The flag is a guard against double-opening, but it is named like a checkbox state, and that misleads readers. HomeFragment uses an identically named field for its channel picker.

I am renaming the field to isDialogShowing. I thought about reusing the existing alertDialog field with isShowing() instead. That would change behaviour, though: the field is only assigned in code I have not checked, and a dismissed but non-null dialog would need separate handling. So a plain rename is the safe choice. Every reference has to move together: the declaration, the guard, the set, the Cancel reset, each per-language reset, and the two comments that mention the flag, so that the documentation stays accurate. The same rename goes into HomeFragment. Alongside it I am tidying a few other unclear local names in nearby files, such as response1 and selectedLoation.

Nothing should change at runtime. The reset still sits inside the getActivity() != null check, exactly as before. A test, or a quick manual check, should confirm three things: a second tap while the dialog is open does nothing, Cancel allows the dialog to reopen, and choosing either language allows it to reopen. A compile confirms that no old references remain.